In the prompt editor on TV, the theme row gives no sign of where focus is. When a D-pad press puts focus on a theme card, the row should be fully opaque. When focus moves off the theme cards, for example to a chosen theme's part rows, the row should dim, so users can see which area they are navigating.

Today kind 3 of FunctionDelegate is wired as the theme adapter's clickHandler. When it runs, it calls presenter.revealPartRows(true), so a card click only brings the part rows in. Nothing responds to focus moving, which is why the theme row never changes. I'll register this delegate with the theme adapter as its card focus-change listener instead, not as its click handler. Selecting a theme still has its own path through onThemeSelectedListener. The argument then becomes a Boolean for gained or lost focus. I map true to alpha 1.0 and false to 0.5, store that in presenterState.themeRowAlpha, and also set it on themeTitleView and themesGridView. The views take the stored alpha only when they are created, so writing to state alone would not update rows already on screen.

One edge case: moving between two cards may fire a loss followed by a gain. The final value should still come out opaque, and I'll confirm that. The test should use a D-pad press to leave touch mode and check that the first card has focus with the theme_grid alpha at 1. Then it clicks the card, waits until the card loses focus, and expects alpha 0.5.